A starred favorite contact can go missing from the favorites list. When another, unstarred contact row with the same name comes earlier in the cursor, that name is used up and the starred one never shows. Every starred name should appear, once, with a starred row's number.

Today the loop that reads the phone cursor skips some rows first. It then adds each row's name to the contactList set before it checks whether the row is starred. So the first row with a given name claims that name even if its contact isn't starred. A later starred row with the same name then fails the set add and is dropped. With two people of the same name, where only one is a favorite, the favorites list can lose that person.

I'll read STARRED from the cursor and continue before the set add, so only starred rows fill the name set. A starred name then appears at most once, with the first starred row's number. Any later starred check in the row-building block probably becomes redundant and needs a look. A test should have an unstarred row and then a starred row with the same name, and expect the starred row's number. Two starred rows with the same name should still give one entry.